On the My Books tab, opening a downloaded epub still launches the old bare reader, which only gets the file path and unpack folder. Other entry points (book details, best-seller guides, bought books) should open the newer reader too, which also needs the book's ID and title. The tab should match them, so readers get the same experience wherever they open a book.

Right now, when the download check passes, MyBookTabBarFragment builds an Intent for EpubActivity by hand and adds two extras. "filePath" is the epub location. "saveFilePath" is that path with its extension cut off, so ".../9/12/12.epub" becomes ".../9/12/12". The new reader, EpubDetailActivity, wants more than that: a book ID and a display name. Rather than copy extra keys into every caller, I'll use its static getStartIntent helper. BookDetailsActivity, BestSellerListTabFragment and BuyBookActivity are switching to that same call, and the key names then live in one place. I pass the same path and unpack folder as before, String.valueOf(bookID), and bookSaveInfoList.get(position).getBookName() for the title. The last argument is null, as the other callers pass it. I'll keep the comment about the unpack folder and swap the import.

The path trimming still relies on lastIndexOf(".") finding a dot, which holds for the ".epub" names built here. The guard here joins its two checks with ||, while BookDetailsActivity joins them with &&. That difference still needs a look on its own. A test should check that the started intent targets the new reader and carries the epub path, the extension-free folder, the book ID as a string, and the list item's name.